When a workload action runs the statistics advisor or the query advisor, its results have nowhere in the WCC editor to go. The editor has no tab handlers for the advisor result tabs under the names those actions use. Results from these advisor runs should appear in the right tab, so users can see the advice they asked for.

The editor constructor builds name2Tab and name2TabHandler as empty HashMaps and sets relatedSQLTabItem to null. The wqaSummaryTab and wqaTab items are declared, but no handler objects for the advisor results are registered. So when a workload action looks up a handler by tab name, or needs an editor-held handler to pass its result to, there is nothing there. I plan to create one handler per advisor result tab in the constructor: TabHandler4WSA, TabHandler4WSADetail, TabHandler4WQASummary and TabHandler4WQA. Each goes into name2TabHandler under the OSCUIMessages name the actions show the tab under (WORKLOADVIEW_SA, SADETAIL, WQASUMMARY, WQA).

Three of these handlers also become public fields on the editor, so actions can hand results to them directly without a map lookup and cast. The detail handler only needs to go in the map. The actions then need updating to use these fields or names, which I still have to check. A test should confirm that each of the four names maps to a non-null handler of the expected type, and that each public field is the same instance as its map entry.